The XLP7 transaction XML code still imports the XAdES policy classes (SigPolicyHash, SigPolicyId, SigPolicyQualifiers, SignaturePolicyId) from their old package. Those classes now live in an internal policy package, so this code no longer compiles. It has to follow the relocation.

This class in com.tordafen.xlp7.xml.transaction uses SigPolicyHash, SigPolicyId, SigPolicyQualifiers and SignaturePolicyId. It imports them from com.tordafen.xades.policy. Those types are being moved under com.tordafen.xades.internal.policy, so the old imports will not resolve. The fix is to point the four imports at the new package. Names and usage stay the same, so nothing else in this file needs to change, assuming the class names and constructors really are unchanged after the move. I should check that.

I could add forwarding classes in the old package instead. That would keep two homes for the same types and work against marking them internal, so I'll update the callers. Other XLP7 files probably import from the old package too, so I need to search the project for com.tordafen.xades.policy and fix every hit. No behaviour changes. A clean build plus the existing signature-policy tests should confirm that the policy identifier and hash still serialize as they did before.